On the home shelf, batch selection is missing its menu entries. The title bar's overflow offers no way to start selecting, to cancel a selection, to put the ticked books on a shelf ("加入书架…") or to remove them ("移除书架"). So the shelf sheet's batch mode ("已选 N 本漫画") cannot be reached, and several books cannot be shelved in one step. Users want these items in the overflow menu, with "加入书架…" putting every ticked book on the chosen shelf.

Today the overflow menu that LibraryContentLambda draws leaves out the batch items. Its doc comment says it does not know which of the labels 取消批量选择, 移除书架 and 加入书架… goes with which FlagResetAction kind. On top of that, HomeShelfScreen passes exportBook into the menu's onSection slot and showBookSheet (`sf1` 21) into ContentSlot. That looks swapped. The menu's only list callback should be showBookSheet, which opens the shelf sheet in batch mode. I plan to swap the two arguments. In the menu, while stateO is true, it draws 加入书架… (ActionContentLambda 2 and 3). That item filters the books in sections down to the ids in stateP and passes them to onSection, and it is enabled only when something is ticked. It also draws 取消批量选择, which clears both flags, and 移除书架, which sets REMOVE on stateT. Outside selection it draws 批量选择, which turns selection on. DELETE stays undrawn because its label is unknown.

The end-to-end test in ShelfSheetTest should pin down the real outcome. It upserts two books and a 周末 shelf, selects both books through the overflow, and opens 加入书架…. It waits for "已选 2 本漫画", picks 周末 and confirms with 加入. Then it checks, through the sheet's own DatabaseAction kind 17 query, that "b" ends up on exactly one shelf and that "a" is on the same set of shelves. The wait should also require the sheet to close first, so the check doesn't race the write. HomeRouteTest's batch-remove test needs rewriting so it goes through the menu instead of calling ActivityActionHandler directly.